In the planned routes list, a passenger's request row does not say how many drivers the server would suggest for it. Each passenger route row should show that count, the same number the server's plan-match suggestion returns for the route. Then passengers can see at a glance which planned requests have offers waiting without opening each one.

Today the planned matching test posts a driver's offer and Thanos's request, opens SRPlannedRoutes, finds the passenger tab's planned_routes_list and clicks the first row to move on to route entry. The row carries no suggestion information. The count should come from the server's plan_match "suggest" call for that route's ID, so the row and the later match screen agree. Counting matches on the client would risk drifting from what the server actually suggests. The row layout probably needs a new text view, planned_row_suggest_count, and the passenger tab's adapter needs to fetch or receive the suggestion count for each route. Both of those still need a look on the app side.

To test it, I keep the ID returned when the request is posted. After the list loads, I ask the server directly for the suggestions for that route and assert that the first row's planned_row_suggest_count text equals the length of the matches array. I compare against the server's count, not a hard-coded 1, so the test does not depend on other drivers' leftover offers. Matches with zero results should still show "0" and not a blank view. The existing row click and the next-activity check stay as they are.